The quit test starts a child JVM for each way of quitting, and that child's console output currently pours straight into the test runner's output, which clutters the build log. The child's stdout and stderr should instead be kept in a log file under the build's target directory, so the output stays out of the build log but remains available when a quit fails.

Right now QuitTest launches a separate java process for "終了する" and "close" with the current classpath, and calls inheritIO() on it. That pipes the child's stdout and stderr into the test JVM's console, so whatever the GUI app prints ends up mixed into the build output. Then it waits up to 60 seconds and checks that the exit code is 0. I don't want to simply discard the output, because it is the only clue when a quit hangs or exits with a non-zero code.

So I merge stderr into stdout with redirectErrorStream(true) and send the result to target/QuitTest.log with Redirect.appendTo. Append rather than overwrite matters because both runs in the loop write to the same file, and overwriting would lose the first run's output. The file path is relative to the working directory, so it probably assumes the build runs from the project root where target exists. Stdin no longer comes from the parent, which should be fine for this app. The assertions on timeout and exit value stay as they are.